On runtimes where SQLCipher's native library is missing, the app still crashes while opening its encrypted database. The existing fallback to a plain database does not fire when greenDAO reports the failure as its own exception. The app should fall back and keep working on those devices.

In DaoManager, the code calls helper.getEncryptedWritableDb(encryptPassword) inside a try block. It only catches UnsatisfiedLinkError and NoClassDefFoundError, and on those it falls back to helper.getWritableDb(). When SQLCipher's native library is absent, greenDAO apparently wraps the failure in a DaoException rather than letting the raw linkage error through. That exception escapes the catch, so the session is never created. The fix is to add DaoException to the multi-catch and reword the comment to say greenDAO reports the missing library this way.

The catch is broader than just "library missing". Any DaoException from opening the encrypted database would also fall back to a plain one, for example a wrong password or a corrupt file. I should probably check whether greenDAO's message or cause can narrow this down. I should also check whether silently opening a different, unencrypted file is acceptable for existing encrypted data.

A test should simulate getEncryptedWritableDb throwing DaoException and assert that daoSession is still built on the writable db.